When an inventory holding oversized stacks is converted into normal stacks, the extra stacks split off can get slot numbers that already belong to items in the inventory, because numbering starts from the entry count rather than past the highest slot in use. The original entry also keeps its oversized count tag, so its real count is misread and items get duplicated. Splitting should preserve the exact item total and never produce colliding slots.

Right now the split loop walks the item list, reads each entry's count (with the oversized count tag overriding it when present), and for counts above SharedGlue.MAX_STACK_SIZE() it caps the original at the default max and queues copies for the remainder. The copies are numbered starting at N, the number of entries. Inventories are sparse, though: an entry count of three says nothing about whether slots 3, 4 or higher are already occupied, so new copies can overwrite or collide with real slots. I'll track the highest _SLOTNUM seen during the same pass, starting from N - 1 so an inventory with no gaps behaves exactly as today, and number copies from that value plus one. A second issue is that the capped original still carries _REAL_ITEM_COUNT; since that tag takes precedence on read, the original would still report the full oversized count alongside its copies. I'll remove that tag when I cap the count. The shared oversized-count tag name is also moving to ItemStacks.NBT_SIZE, so the tag being removed follows whatever that is.

A test should cover a sparse list, say slots 0 and 10 with one oversized entry, and check that copies land at 11 and up, that the total count is preserved, and that no entry keeps the oversized tag after splitting.